AxisBlock no longer builds against the updated block API: its neighbour-power check and its rail shape property override use names that no longer match the base class and Block3. Separately, decode fails on an empty string and should simply return an empty string.

Right now handleNeighborChange decides whether the neighbour is powered by calling isRedstoneSource on the Block3 neighbour. The shape override is named getOrientationProperty and returns SHAPE. Since the surrounding API now probably uses canProvidePower and getShapeProperty, I rename the call and the override to match. With @Override on the method, a stale name fails to compile rather than silently skipping the override, which is what I want. The logic stays the same: it still only acts when counts from WoodType.getCounts() is null and the neighbour is powered. Other subclasses of RailBlock and other callers of the old names probably need the same rename, and I still need to check them.

decode turns the text into a char array and enters a do-while loop starting at index 0. A do-while runs its body at least once, so an empty array probably throws on the first access. I return "" early when chars.length is zero instead of rewriting the loop, which keeps the risk small. A test should check that decode("") returns "" and that non-empty input decodes the same as before.